Please tidy up a few spots in the `api` class in `com.bw.sdk` without changing what any of them do. In `getSignatureString`, the local holding the raw signature bytes is called `hexBytes`, but those bytes are not hex, and the name misleads readers. `onCheckEmulator` names its description parameter `dec`, and builds its message with a needless `String.valueOf`. The signature-info loop and `openUrl` keep temporaries that add nothing, and `openUrl` resolves the intent's activity a second time into a variable it never uses. That also leaves an import nobody needs. Messages and behaviour must stay exactly as they are.

In `getSignatureString`, `sig.toByteArray()` returns the raw signature encoding, yet the local is called `hexBytes`. The hex only appears later, when the StringBuilder formats the digest. I'll rename it to `sigBytes`, which says what it holds. In the method that loops over `getSignatures`, each signature's string goes into `sign` and is then copied to `info`. Assigning straight to `info` keeps the same last-one-wins outcome, and the later substring rotation still works on that value.

`onCheckEmulator(int ret, String dec)` builds "check_emulator_ret;" + String.valueOf(ret) and appends ";" + dec only when ret == -1. String concatenation with an int already gives the same text as `String.valueOf`, so dropping the call changes nothing. I'm renaming `dec` to `desc` because `dec` reads like "decimal". The doc comment's examples, "check_emulator_ret;-1;x" for (-1, "x") and "check_emulator_ret;0" for (0, "x"), stay true. This is an instance method on a class implementing `IPluginListener`, and a parameter rename doesn't touch the signature callers see. Even so, the interface declaration probably uses some name for this parameter, so I'll take a look for consistency.

In `openUrl`, `content_url` is used once and can be inlined into `setData`. Inside the `if`, the code calls `resolveActivity` again, stores the result in `componentName`, and then ignores it. The outer null check is the part that prevents `ActivityNotFoundException`. The second lookup only repeats the work, so I'll delete it. After that nothing uses `ComponentName`, and its import goes too.

No outward behaviour changes. If I add tests, they should pin down the exact emulator message strings for ret -1 and a non-negative ret, the lowercase, two-digits-per-byte digest format, including a byte such as 0x0A coming out as "0a", and the "error!" result for an unknown algorithm name.